The landscape gesture widget still depends on the SDK's `LazyFactory` helper and ties its volume-key subscription to the old `lifecycleTransformer`. This is out of step with the rest of the live module, where widgets use plain Kotlin lazy initialisation and the widget's `autoDispose()` binding. The widget should follow the shared conventions so the old helpers can be retired.

Right now `progressServiceHolder` is built with `LazyFactory.create`, which wraps a lookup of `IVSPlayerService` and a call to `provideVSProgressService(dataCenter)`. The neighbouring `viewModelHolder` already uses Kotlin's `lazy`. I expect the factory call to behave the same way as `lazy`: the block runs on first access, and a null service gives a null value. I still need to confirm that `LazyFactory.create` returns a Kotlin `Lazy` or something with the same `.value` behaviour. If it does, switching is a drop-in change and the import goes away. In `onCreate`, the `VolumeKeyEvent` stream from `EventBus.observeMain` is composed with `lifecycleTransformer`. The sibling `VSLandscapeGestureWidget` is moving to ``.`as`(autoDispose())`` in the same step, so I do the same here.

The `autoDispose()` variant returns a plain `Observable`, the same type `compose` returns. The `.subscribe` lambda still yields a `Disposable` for `mDisposable`. Its unbind timing should match the old transformer, and that also needs checking. A test should confirm two things. Volume-key events still reach `handleVolumeEvent` while the widget is active. Nothing is delivered after the widget is unloaded or recycled. The progress service should still resolve lazily, and only once.